The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the type of the field it is assigned to. The gallery fragment, the message and gallery adapters' view holders and several activities all do this. The casts are noise that the IDE and lint flag as redundant, and they make the initialization code harder to read. The task is to drop these redundant casts everywhere they occur, with no change in behaviour.

In the gallery fragment, initUI looks up the address TextView, the message and QR-code ImageViews, the horse-race-lamp RelativeLayout with its TextView and delete ImageView, the RecyclerView list and the txt_notnum badge. Each call is written as a cast on view.findViewById. The SDK version this project builds against is still worth checking, but since the platform made findViewById generic (returning T extends View), the target type of the assignment drives inference. That makes each cast redundant. It is not a bug, only clutter and a steady source of lint warnings.

I'll delete the cast prefix and leave the right-hand side as a plain view.findViewById(R.id.…) into the same typed field. I'll keep the fields' declared types and the surrounding logic exactly as they are: the setText("功能") call, the click listeners, the bundle read and the LinearLayoutManager setup. One edge case is a call whose result isn't assigned to a typed variable, for example one used inline in a method chain. Inference falls back to View there, so a cast would still be needed. Every call in this method assigns to a typed field, so that doesn't arise. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast would have, so no behaviour changes.

The same pattern is in the view holders of MessageListAdapter, MessageInfoAdapter, GalleryParentAdapter and GalleryChildAdapter, and in ChangePasswordActivity, MyagreementActivity, MessageListActivity and MessageInfoActivity. Probably more places need it too, so I'll sweep the project rather than fix one file. Nothing new needs a test. The existing screens should compile without the cast warnings and inflate and behave identically. A quick smoke run of the gallery fragment and the message screens should confirm it.